WeChat requests are built by hand in several places, and the copies have drifted. The game's share sends a bare image with no thumbnail, while the app's own sharer adds one. The sign-in request, with its scope and state, is written out separately in the login screen and in the game callback. One way of asking WeChat to sign in and one way of building the image share should serve every caller. Then a game share looks like any other share, and later changes reach every path.

Today AppAdCallback.wxLogin builds a SendAuth.Req inline with scope "snsapi_userinfo" and state GAME_AUTH_STATE. LoginActivity does the same with its own state string. onShare builds a SendMessageToWX.Req with a plain WXImageObject and no thumbnail. WXShare.shareImgMessage builds its own request, scales a thumbnail to 100 wide and keeps the height in proportion. The cause is copy-paste: each caller assembles the request itself, so the two share paths already differ.

For sign-in I'll add a top-level sendWxAuth(state) next to wxApi(), since both callers already reach wxApi() from there. It returns sendReq's boolean, so each caller keeps its "请先安装微信" toast. For sharing, I could call shareImgMessage on a WXShare instance. But WXShare carries its own api and records lastRequest, and the callback sends through wxApi(). So I'll split out a static WXShare.imageRequest(toTimeline, bitmap) that only builds the request. shareImgMessage stores that result in lastRequest and sends it, so its behaviour doesn't change. onShare sends the built request through wxApi(), with type == 1 meaning the timeline.

Edge case: the thumbnail math guards zero sizes with Math.max(1, …). viewToBitmap returning null still returns early. The callback drops its opensdk imports for the WXShare import, and LoginActivity swaps its wxApi import for sendWxAuth. A test should check that imageRequest sets the timeline scene for true and the session scene for false, and that it always sets a thumbnail. It should also check that sendWxAuth passes the given state with the user-info scope.